The mall goods card row view, and several other mall screens, look up their layout, strings, colors and drawables by bare integer resource IDs instead of symbolic resource references. These numbers are opaque to anyone reading the code. They also break as soon as resources are added, removed or regenerated, because the build assigns the IDs again. The resulting wrong text, color or icon, or crash, is hard to trace. The row should resolve each resource by name so that it keeps showing the same layout, labels, price formats, colors and select icons after resources change.

The row view inflates its layout with a raw integer, and setInfo fills its text views with getResources().getString, getColor and setImageResource calls that take bare numbers. The logic is readable. Edit mode against non-edit mode, the itemStatus check, and the three qSta branches for STOCKOUT, QUOTA and NOMAL are all easy to follow. What cannot be followed is which resource each number points at. A reviewer can't tell whether 2131298060 is the stock-left message or the limit message without searching the generated class by hand.

The cause is that these IDs are build outputs, not stable identifiers. aapt assigns them in order, so adding one string to the project can shift every later string ID. The literals then silently point at the wrong resource or at nothing. The R class exists to hide this, and the fix is to use it everywhere. The view already uses R.id for findViewById on statusLayout and the other children, so the file mixes both styles today.

I'll swap each literal for its symbolic name. The layout becomes R.layout.mall_good_card_list_item. The two price formats become R.string.mall_dollar_amount and R.string.mall_rmb_price. The quota and action messages become str_mall_good_stock_left, str_mall_good_limit, str_mall_good_off_shelf, str_mall_good_invalid, str_mall_good_sold_out and str_mall_good_over_limit. The two number colors become mall_goods_over_text and text_color_mall_good_name. The checkbox images become ic_mall_addr_default_sel and ic_mall_addr_default_nor. I could introduce local constants or a small lookup helper, but that only moves the magic numbers somewhere else. Plain R references are the idiomatic form, and they match what the other mall classes are moving to.

The behaviour has to stay byte-for-byte the same, including the odd parts. In the nonzero-itemStatus NOMAL branch, quotaTv still gets the limit text and is then set to GONE. I keep that as is, because this work is about naming, not logic. The format arguments stay unchanged: the quantity, the limitCount, and the String.format("%.2f") of amount or price divided by 100. So each placeholder in the named strings has to be the same kind as before. The mapping is the risky part, because each name must resolve to exactly the resource the old number did. I'll check each one against the current generated R before swapping. 2131297840 already appears in the base view for the RMB price, so mall_rmb_price should be consistent across both files.

Other files need the same treatment. The base row view needs an import of com.dw.btime.shopping.R for its price string. The item detail activity, the return goods activity and the coupon tab activity use literals for layouts, ids, titles, colors and string arrays. There are probably more mall classes beyond these. This class must also be able to resolve R, so I need to check its imports. Anything still using a literal after this pass keeps the old fragility, so a search for 21308, 21309, 21310, 21312 and 21314 literals across the package is worthwhile.

For tests, a rendering test per branch should pin the visible result. Build a MallGoodItem with each combination of edit mode, itemStatus and qSta, and assert quotaTv's text and visibility, actionTv's text, numTv's color and the selectIv drawable. Also check the dollar line for a local oversea id and the struck-through old price with its hide-when-equal rule. Such a test would catch any name mapped to the wrong resource.